Some code in HomeActivity and SplashActivity is more verbose than it needs to be. It spells out qualifiers such as `HomeActivity.WeakHandler` and `HomeActivity.this` where the context already makes the meaning clear. This is a cleanup only. The wanted result is shorter, more consistent code with behaviour left exactly as it is.

HomeActivity declares `messageHandler` with the type and constructor written as `HomeActivity.WeakHandler`, even though the code sits inside `HomeActivity`, where the nested class is reachable by its simple name. The back-press branch passes `HomeActivity.this` to `Toast.makeText`. From the visible code, that call appears to run directly in an instance method of the activity, probably the key handler that returns `true` when at least 5000 ms have passed since the last press. If so, plain `this` is the same object. SplashActivity has the same pattern: it posts `SplashActivity.this::routeToNextScreen` on a `new Handler()` from inside its own method.

Before I drop the qualifier in HomeActivity I need to confirm that the toast call is not inside an anonymous class or listener. In that case `this` would refer to something else and would not compile as a Context. There are no semantic changes here, so there is nothing new to test. The existing behaviour to pin down is that a first back press still shows the exit hint and a second press within the window still calls `ActivityStack.finishAll()`.